The tap to pay activity still reads and sets payment progress through the view model's older state accessors, which the rewritten view model no longer offers. The screen needs to follow the view model's current payment state API so it builds and shows loading correctly.

Right now the activity's compose content collects `viewModel.screenState` to drive loading, and the reader setup calls `viewModel.setScreenState` with LOADING before discovery. It calls it again with HIDE_LOADING when a reader is already connected. The new view model exposes the same `PaymentScreenState` flow as `paymentState`, with the setter `updatePaymentState`. The discovery callbacks already call `updatePaymentState`, so the activity is the piece left on the old names. I'm only renaming the calls. The logic stays as it is: LOADING is still set before discovery so back stays disabled, and the already-connected shortcut still clears loading at once, because no discovery callback would ever do it.

I'd rather not add aliases in the view model. That would leave two names for the same state. The content class also switches its keypad handler to `onKeyboardAction`. A test should check three things: loading starts as HIDE_LOADING, it moves to LOADING when setup begins, and it returns to HIDE_LOADING when a reader is already connected.